The binding types used by the solicited-requests list screen and by several other fragments have names that say nothing about the layouts they bind. This screen inflates its request-list layout and wraps it in a type with a generic refresh-list name, and its loading include is bound through a type whose name suggests a client callback. That makes it hard to tell which binding belongs to which layout, and easy to reach for the wrong one. Each binding should carry the name of the layout it binds, used the same way across every fragment that shares those layouts.

Today SolicitedRequestsFragment is typed as HiltBaseFragment6 over RefreshListBinding. createBinding inflates R.layout.fragment_request_solicited, finds the recycler view, the view_loading include and the view_not_found include, and builds a RefreshListBinding with the SwipeRefreshLayout root passed twice, as root and as innerRefreshLayout. The loading include is bound with ClientCallbackBinding.bind. Everywhere else, in the response callback, initView and createViewManager, the fragment casts binding to RefreshListBinding to reach innerRefreshLayout, recyclerView, stateView and animationView.

The trouble is only the names. Nothing in RefreshListBinding says it belongs to fragment_request_solicited, and nothing in ClientCallbackBinding says it binds the view_loading include. The other fragments changing at the same time have the same problem: TmdbSearchFragment uses RecyclerPanelBinding, VideoSearchFragment uses RecyclerStateBinding, AccountFragment uses LoginFormBinding and VideosSectionBinding, and all of them bind the loading include through ClientCallbackBinding. Anyone reading createBinding has to check the inflate call to learn which layout a binding type covers.

So I'm renaming each binding after its layout. Here that gives FragmentRequestSolicitedBinding for the screen and ViewLoadingBinding for the loading include, which matches the R.id.view_loading lookup. The same rename to ViewLoadingBinding goes into TmdbSearchFragment and VideoSearchFragment, and the fragment bindings there become FragmentTmdbBinding and FragmentSearchBinding. I thought about adding type aliases or a thin wrapper so the old names would keep working. That would leave two names for one thing, and the point is to get rid of the misleading ones. Since the binding is the generic parameter of HiltBaseFragment6, the class declaration, the createBinding return type and every cast have to change together, or the casts stop matching the declared type.

This is a rename only, and it must not change behaviour. The constructor takes the same arguments in the same order: root, recyclerView, the same SwipeRefreshLayout again as the refresh layout, the loading binding and the not-found binding. The field names innerRefreshLayout, recyclerView, stateView and animationView stay as they are, so the refresh listener, the divider decoration, the EndlessRecyclerViewListener and the ViewManager wiring work as before. The fall-through that reports the missing id when a child lookup fails stays as it is. The response callback still clears pendingReload before it stops the refresh spinner and hides the loading view.

Other places also need this. Every user of the old binding names has to switch, and the binding classes themselves have to exist under the new names with the same fields and constructor signatures. I'll need to search the project for any remaining RefreshListBinding or ClientCallbackBinding references, including fragments not covered here that include view_loading. The generated or hand-kept binding sources probably need the matching rename too.

A test should inflate fragment_request_solicited through createBinding and check three things: the root and innerRefreshLayout are the same SwipeRefreshLayout, recyclerView is not null, and stateView and animationView come from the loading and not-found includes. It should also show that a layout missing view_loading still throws with that id. A compile of the whole module is the main guard, since any leftover cast to an old name will fail there.